The study dashboard's stats observer is hard to read and has fallen out of step with the rest of the study screens. When it builds the level summary from an exercise state, it treats the two theme values as an unclear theme type and calls a cryptic one-letter accessor to get their text. It also keeps a local copied from a static default that is never used, and it still refers to the info dialog by a name the activity is moving away from. I want this observer to use the real board and piece square types with a readable label accessor and the activity's current dialog field, with no dead state. The visible text and the behaviour when the dialog appears must not change.

Today onChanged switches on kind. For the exercise-state branch and the configuration branch, it first copies DashboardEstudiarActivity.defaultValue into a local int that nothing reads. In mode ordinals 0 and 1 it casts state.themes.first and state.themes.second to UITheme. It then formats levelText1 with their c() values, and the two modes differ only in the label string passed in. Elsewhere, when the current level is 1 and all the hit counters are zero, it shows activity2.dialogInfo. The sibling click listener has the same dead defaultValue copies and the same dialogInfo call, so the activity's dialog field is being renamed to infoDialog across both.

The fix I want is a straight retyping. The theme pair really holds Square values, so I cast to app.chess2.Square and call its label() accessor. That accessor should give the text c() gave, but I still need to confirm that. I swap the UITheme import for Square. I drop the int defaultValue declaration and both assignments, since no path reads them. Reading the static field once more has no side effect I would need to keep, though I should make sure the field's owner doesn't depend on being touched here. I also switch to activity2.infoDialog.

I considered going further. I could fold the two near-identical mode cases into one with a ternary for the label resource, or replace the numeric resource ids with R constants. But that widens the change beyond renaming and dead-code removal, and reviewers would lose the one-to-one mapping. So I keep the structure as it is. Modes other than 0 and 1 still leave levelText1 alone, and a null state still skips the update.

Other files have to move together. The activity must expose infoDialog, the click listener must use it, and every remaining caller of dialogInfo or UITheme in the study code probably needs a pass. A test should check two things. First, a state with mode ordinal 0 or 1 and a given pair of squares sets levelText1 to the formatted string built from their labels. Second, the info dialog is shown only at level 1 with every counter at zero, and not otherwise.